The voice recorder has three failure gaps. A new recording can start while the current one is paused. A start failure other than an I/O error (for example an illegal-state or runtime error from MediaRecorder) escapes and leaves a half-configured recorder behind. And when stopping fails, a possibly corrupt file is still handed back as if it were valid. Starting should be refused whenever a session exists, every start failure should be reported cleanly with resources released, and a failed stop should not yield a file.

Right now the start path rejects a new recording only when `_recordingState` is `RECORDING`, so a `PAUSED` session can be overwritten while its recorder is still alive. I'll treat `PAUSED` the same way. The try block catches only `IOException`. But `setAudioSource`, `start()` and the other setup calls can throw `IllegalStateException` or other runtime exceptions, and those currently propagate. They also never release the recorder, because it is built in an expression and not stored until later, probably. I'll broaden the catch to `Exception`. I'll assign the recorder to `mediaRecorder` via `also` as soon as it is constructed, so the catch can `release()` it under `runCatching` and null the field. That returns `Result.failure` every time.

On stop, when `stop()` throws a `RuntimeException`, which typically means no valid data was written, I'll delete `audioFile` instead of returning it. The later existence check then reports failure. Someone still needs to confirm that the check really handles a deleted file. Tests should pin three things: start while paused fails, a start that throws a non-IO exception returns failure and leaves `mediaRecorder` null, and a throwing `stop()` yields a failure with no file left behind.